When a pager page is destroyed, the WebView inside it is only removed from the screen along with its page. It keeps running and is never released, so swiping through pages leaks WebViews and their memory. Destroyed pages should fully stop and free their WebView.

Right now destroyItem in MyPagerAdapter only calls container.removeView on the page root. The comment claims this also detaches the WebView, but the WebView stays attached to the page's view tree. Nothing stops its loading or calls destroy, so each discarded page probably holds a live WebView until the whole tree is collected, if it ever is. That cost grows as the user pages back and forth.

My plan is to take the root off the container, then find the FrameLayout R.id.content and look at its last child. If that child is a WebView, I remove it from content first, because WebView.destroy should be called only once the view is detached, and then call stopLoading and destroy. The instanceof check covers a page whose last child is something else. It assumes the WebView is the last child of content and that the page always has that id; instantiateItem still needs a look to confirm both. A test should check that a destroyed page's WebView has no parent afterwards and has had destroy called on it.